The remember-style checks across these Compose screens compare the slot value against `Composer.Companion.write()` (and in places `Composer.Empty.value()`), which does not state its intent. They should use the standard empty-slot sentinel accessor consistently, so the caching logic reads clearly and matches the Compose API.

Today each cached callback in DnsConfigScreen, such as `DnsToggleCallback` and the `OnContinueClick` reference, is rebuilt when the key changed or when `rememberedValue()` equals `Composer.Companion.write()`. That name says nothing about what it returns. The nearby comments describe it as the "nothing stored yet" case, so it probably stands for the composer's empty-slot marker. Other screens write the same check as `Composer.Empty.value()`, so the codebase has two spellings for one idea. I am switching every comparison to `Composer.Companion.getEmpty()`, the accessor Compose exposes for this sentinel.

The change is only a rename. It keeps the reference-equality check and keeps the non-short-circuit `|` between the changed() calls, so every changed() still runs and records its value. The one file that calls other unclear composer methods also needs `rememberedValue`, `skipToGroupEnd` and `endRestartGroup` restored. Any other call sites still using `write()` or `Empty.value()` need a look. A test should confirm that each callback is created once on first composition, reused on recomposition with the same key, and rebuilt when the key changes.